The channel list derived from stored sites crashes when the site list contains the null "All" entry that a spinner puts at its front. The channel list should skip that entry and still give each channel once, in site order.

ChannelDao maps siteDao.getAll() into a LinkedHashMap keyed by channel id. It calls site.getChannel() on every element, so a null element throws a NullPointerException inside the transformation. The filter sheet's site spinner evidently puts its "All" entry, a null, at the front of that same list. Keeping the spinner from touching the shared list would be a deeper fix, but that code still needs a look. I'm guarding the consumers instead, which is cheap and local. I'll check site != null before reading the channel, and I'll keep the existing check that getChannel() is not null. I'll also update the class comment so the null entry is documented.

RegionDao has the identical loop and needs the same guard. SiteListFragment copies stored sites straight into its own list, so it should skip nulls there too. A test should open the filter sheet, which adds the "All" entry, and then observe the channels. It should check that there is no crash, that duplicates are collapsed, that site order is kept, and that no null channel appears.